In the face detection helper, the local variables that hold the padded bitmap width and the face detector have vague names, `width2` and `fd`. That makes the even-width workaround harder to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now the method reads the bitmap's width and height. If the width is odd, it scales the bitmap to width plus one, because FaceDetector needs an even width. It then builds a FaceDetector for one face and calls findFaces. The padded width is kept in `width2`, which doesn't say why it exists, and the detector sits in `fd`. Only the comment above the check explains the intent. I'll rename `width2` to `evenWidth` so the name carries the reason, and `fd` to `detector`. A larger change, such as pulling the padding into its own helper, would be more than this needs.

Nothing changes for callers. The odd-width check, the createScaledBitmap arguments, the detector's one-face limit and the recycle step all stay as they are. Both variables are local, so no other code is affected. If there are tests, they only need to keep passing. The useful case to cover is an odd-width bitmap still being padded to an even width before detection.